A chart's per-geom calculation decides which targets are "extra" by checking the parent chart's extra-target map. That map may not reliably list them, so extra targets can be treated as ordinary measures. Each target's own type should decide whether it is extra.

Today the ChartCalculateWidget constructor walks the chart's target list. It moves the target whose id equals dimensionId to the front. It adds every other target to otherTargets unless chartWidget.getExtraTarget() contains its id. It then rebuilds its own extra map by matching those ids against positions in the reordered list. All of this depends on the parent's map being filled. The chart is becoming a TableWidget, and its constructor already filters geoms with getTargetType() != 1. Asking the target itself is the more direct source, so I use the same test here: a target is extra when getTargetType() == 1.

An extra target is never moved to the front, even if its id matches dimensionId, and it is never placed in otherTargets. The extra map is built in one pass over targets, keyed by id and holding the index. With duplicate ids the last index still wins, as before. A test should build a chart with one type-1 target and check three things: it stays out of otherTargets, it maps to its index in the reordered list, and the geom's own target sits at index 0.